The ad-callback and download code in the single-info fragment triggers several static-analysis warnings: listener methods contain lifecycle checks that lead nowhere, one callback calls a method and throws away its result, and there are redundant parentheses and a needless conversion of a value that is already a string. The same kind of noise appears elsewhere in the app. I want these warnings gone so real problems stand out in the inspection report, with no change to how ads, article loading or downloads behave.

In `Fragment_SingleInfo`, `onInterstitialDisplayed` and `onAdClicked` each check `if (!isAdded()) return;` and then end, so the early return skips nothing. `onInterstitialDismissed` calls `isAdded()` as a bare statement and discards the boolean before going on to `mInterstitialAd2.destroy()` and setting the field to null. None of these checks affects control flow, so the inspector rightly flags them as useless code and an ignored return value. In the response handler, `getDescription()` is wrapped in extra parentheses before `replaceAll`. In the download code, `f.getAbsolutePath()` already returns a `String`, so the `.toString()` after it is redundant.

I am deleting the no-op checks and leaving the callback bodies empty except for their comments. I am not turning them into real guards that do work only while the fragment is attached. That would be a behaviour change: in the dismissed callback it could stop `destroy()` and the null assignment from running after the user leaves the screen, which is the opposite of what I want. The dismissal path must still destroy and clear the interstitial every time, exactly as it does now. The parentheses and `toString()` go too, since both leave the value unchanged. `Fragment_About` has the same empty `if (isAdded()) {}` blocks in the same three callbacks. It gets the same treatment along with a few other simplifications in other files, such as the `contains(name) ? true : false` ternary and a raw SDK number where a version constant would read better.

This is meant to be a pure refactor, so the check is that the project compiles, the inspection warnings for these spots disappear, and a manual pass shows the same results. The interstitial should still show, dismiss and be recreated the same way, the description should still load into the webview, and downloads should still go to the same path.